Changing replication status can leave the command in a broken state. If the user cancels while a set-status request is still in flight, the late reply still gets processed. A run with no successes ends without freeing the progress dialog's close button. A failed request never loads member status. The command should always end cleanly and keep the view in step.

Right now, in requestCompleted, a REQUEST_SET_REPLICATION_STATUS reply is processed whether or not the command is still alive. A cancel probably calls dispose(), which I infer nulls tableMappingMap, so a late reply would touch disposed state. The tableMappingMap null check looks like the cheapest marker of a disposed command. In that case I unregister the notification and return. In the failure path with no earlier success, the code only calls dispose(). It never unregisters from ModelRoot, so later notifications keep reaching a dead command. It also never re-enables the progress close button, so the user is stuck. I unregister first, then call progress.enableCloseButton(true) if progress is not null, then dispose.

In the other error branch, handleError is called and nothing more happens. If isMembersStatusLoaded is still false, the member selection status never loads. So I call doGetMemberSelectionReplicationStatus on the request's TableMapping. Tests should cover three cases. A reply after cancel does nothing except unregister. An all-failure run re-enables the close button and unregisters. An error before member status is loaded triggers that load.